The gift and dress code names the same ideas in different ways. The request result's success flag does not follow the usual Kotlin `is…` naming for booleans. The gift receiver's avatar frame field is called "details" even though the dress lottery beans call the same `AvatarFrameInfo` value `avatarFrameInfo`. Callers have to remember which name goes with which type. I want one consistent name for each concept across these models. Parsing results and the server's JSON keys must stay exactly as they are.

`requestNormalGameGift` builds a `RequestResult` in four places, all using the `success` named argument. A parsed response sets it to `parsed.code == 0`. A parse failure sets it to false with an error bean of code -2. A network error sets it to false with the code from `ErrorMessageMapper.getErrorCode(e)`. A timeout sets it to false with code -1. Separately, `parseNormalGameGiftReceiver` reads the `avatar_frame_details` JSON object, turns it into an `AvatarFrameInfo` through `parseModel`, and passes it as `avatarFrameDetails`. Other files are already moving to one vocabulary: `isPag` as a property and `showAvatarFrame` as the single way to render a frame. So I am renaming the result flag to `isSuccess` and the receiver field to `avatarFrameInfo`. Once the declarations change, every named argument in this file has to follow or it will not compile.

I could keep the old names alive as deprecated aliases or secondary constructors. That would preserve the duplicate vocabulary I am trying to remove, so I am doing a straight rename. The JSON key `avatar_frame_details` stays the same, because only the Kotlin name changes. Any other readers of `.success` or `.avatarFrameDetails` across the project still need a look. A test should pin these behaviours: the flag is true only for code 0; the -1, -2 and mapped network codes still come back with the flag false; the avatar frame lands in the renamed field when `avatar_frame_details` is present and is null when it is absent; `position` still defaults to -1.